The goal-pitch card that promotes a free pass or pass pro no longer builds against the current UI helpers. It calls a shadow modifier, palette getters, a dark-theme check and typography getters under names that no longer match, and it uses the pass-pro highlight colours before the palette provides them. Much of the body also relies on short, unclear member names, which makes it hard to read or safely edit. The card should compile again and look exactly as it does now: same shadows, gradient, logo, weighted text column, bold highlight, sizes and alignment.

The composable draws a card with a coloured shadow and rounded clip. Inside it a row holds a small shadowed logo box and a column with an annotated title and an optional subtitle. Several calls go through members I cannot read at a glance: `b1_2.a` on the row scope, `alignments.o()`, `i()`, `e()`, `k()`, `Brush.a_2.m`, `Color.k`, `FontWeight.b.a()`, a raw `n2.o_2` span style constructor, `TextStyle.g` with a huge mask, `TextKt.c`, `j_2` for alignment and `StringResources_androidKt.c`. Alongside these, the file calls `ShadowModifierKt.coloredShadow`, `ColorPalette.getShadowColor`, `getCardBackground`, `getSubtitleTextColor`, `DarkThemeKt.isDarkTheme`, `TypographyKt.getLabelStyle` and `getBodyStyle`. Those names no longer line up with what the project exposes, so the file does not compile.

The fix is to call everything through readable names. For Compose's own API that means `Alignment.Companion`, `getTopStart`, `getCenterVertically`, `getCenter`, `getStart`, `BoxScopeInstance.align`, `RowScope.weight`, `FontWeight.Companion.getBold` and `stringResource`. For the project's styling code it means the `composeui` helper classes, which already serve other screens. A sibling view holder, for example, is being moved to box colours through `ColorValues.box`. I could keep the default-mask overloads and just retype them, but those masks hide which arguments matter. Named helpers like `CardValues.verticalGradient`, `HeaderPitchValues.spanStyle` and `FeedbackQuestionValues.withSize` state the intent directly and drop the long runs of nulls.

Behaviour has to match exactly, so I read each mask before replacing it. In the weight call, the mask 2 leaves `fill` at its default, and that default is true, so I pass true explicitly. The gradient's mask 14 defaults the start, end and tile mode, which is a plain vertical gradient. The background's mask 6 defaults the shape and alpha. The span style mask 65530 keeps only colour and font weight. The text style mask 16777213 keeps only the font size, so `withSize(labelStyle, 12)` is equivalent. I read `o()` as top-start for both box policies, `i()` as centre-vertical for the row, `e()` as centre for the logo, and `k()` as start for the column. The `j_2` alignment in both texts becomes `CardValues.textAlignStart()`. I should confirm each of these helpers really has those defaults.

The palette has to gain `getTalneVikTextLight` and `getTalneVikTextDark`, since the highlight branch calls them. The light one reuses the brand swatch, and the dark one is the gold the pass-pro pitch already uses. The renamed palette and typography accessors (`shadowColor`, `cardBackgroundColor`, `subtitleColor`, `labelStyle`, `bodyStyle`) and `isSystemInDarkTheme` need a check that they exist with these signatures. The sibling view holders and the target grid are being moved to the same naming, so the whole set should build together.

Some things must not move. The composer group keys and their start/end order stay as they are, because the slot table depends on them. This includes the distinct keys around the two highlight-colour branches. The shadow order (shadow, then clip, then background) stays too, and so do the dark-versus-light logo offset of 6 against 8 and the alpha of 0.4 against 0.1. The subtitle line still prefers a non-blank subtitle and only builds the mock-test string otherwise. The `pushStyle`/`pop` around the product name remains in its try/finally, so " free Worth" keeps the base style.

A test should render the card in both themes with the pass and pass-pro flags. It should check that the highlight colour is the light or dark variant. It should confirm that "Also get Learnly PASS… free Worth ₹" is bold only over the product name. The subtitle should be present when it is given, fall back to the mock-test string when it is blank, and be absent when neither is present. A screenshot comparison against the current rendering would catch any mask I misread.